The booking details screen no longer builds against the updated tracking, lifecycle, navigation, order-details and insurance modules. Their APIs have been renamed and reshaped, and this screen's view model still uses the old names and signatures. It needs to work with the current APIs and keep its behaviour: the same analytics events, restored state, weather card, insurance basket flow and navigation targets. There is also a real analytics bug. The weather impression event says "month" for the daily forecast and "day" for the monthly one, and this should be fixed at the same time.

`OrderViewModel` still implements the old `TrackedViewModel` contract. It overrides `getTracker()` and `getTrackingState()`, wraps its state in a `savedState(...)` helper and exposes it through `asLiveData()`. Events are sent with `setSessionId(...).addListener(...).trackEvent()`. Insurance calls go to `basketTracker.trackLinkTap()` and `trackImpression(isChecked = ...)`. The neighbouring code has moved on. `InsuranceTracker` now offers `trackDetailsLinkTap()` and `trackImpression(isConfirmation)`, and event builders use `withCategoryActionLabel(...)` then `send()`. `OrdersViewModel` is being switched to the same builder call. So the cause is API drift, not a logic fault in this class.

I'll adapt each call site directly rather than add compatibility shims. On the tracking side, `tracker` becomes an `override var` constructor property. `trackingState` becomes an overridden property built from `TrackingScreen.BOOKING_DETAILS.remember()`. `trackEvent` goes through `beginScreen(...)`. Other renames:
- args are read with `fromSavedStateHandle`, which is nullable, so I assert non-null;
- the initial tab comes from `args.scrollTo`;
- the open event sends `args.source.value` as its value;
- route argument classes (`UriArgs.Args`, `SearchArgs.Args` with `CallerType`, `ShareUrlRoute.Arguments`, `ChooseBookingPdfSaveLocationRoute.Arguments`, `OfferOrderNav.ConfirmationArgs`, `ProviderCheckInNav.ProviderCheckInArgs.fromOrder`) follow the new names;
- the insurance feature flag is now `FeatureFlag.Insurance`.

I keep the deep-link factory's local name with an import alias, so the rest of the file needn't change.

The weather block needs the most care. The loader now exposes `getData()` and `factory`, and the loaded state is `OrderDetailsState.Data`. The check-in date is converted through `toEpochDay()` into a `LocalDate` instead of `TimeUtils.parse`. Offer titles no longer come from the order details, so the weather title comes from the order already in `stateStore`. If that order hasn't loaded yet, or has no title, the title is an empty string, and the comment should say so. The day difference is still `ChronoUnit.DAYS.between(LocalDate.now(), checkIn)`. While I'm here, I'll fix `trackWeatherImpression`, where `Daily` mapped to the month event and `Month` to the day event.

A few spots are awkward. The CSAT presenter callback now has to cast its argument to `Route` before `emitRoute`, and that will throw if anything else is ever passed. It's worth checking what that factory actually emits. The `combineLatest` combiner widens its second type to `Any`, probably because `observeSupportInfo()` changed its element type. The value is discarded anyway, so nothing is lost. Other renames are `basketSession!!.location`, `addItem`, `purchased`, `getBaseUrl()`, `requireEnvironment().envHandle` and `userSession.token`. The sharing check becomes `isCreatedAfterCutoff`, and I still need to confirm it means the same as the old availability check.

Beyond this file, `InsuranceTracker` becomes `internal`, which should be fine since this view model is internal too. The listener interface is renamed to `PolicyListAdapter.PolicyClickListener`, so any other implementers or the adapter's wiring need a look. `OrdersViewModel` moves to `withCategoryActionLabel` as well. Other callers of the old tracker builder methods probably need the same change.

Tests should pin down the following:
- `trackWeatherImpression` sends "weather_day_impression" for `Daily` and "weather_month_impression" for `Month`, and nothing otherwise;
- `trackOpen` sends the launch source value;
- the weather title is empty when no order is in state;
- the days-to-check-in count, e.g. check-in five days out gives 5;
- the insurance impression label is "confirmation" or "banner" depending on `purchased`;
- `addItem` is called only when the offer isn't already in the basket;
- state restored under `STATE_NAME` survives recreation.